The app start test leaves the home screen open after it ends, so tests that run later in the same process can still refresh that leftover screen's list and fail or behave unpredictably. Each test should start clean, whatever order tests run in.

AppStartTest launches the launcher, goes through the splash and lands on the home screen. Under Robolectric that activity is not torn down when the test finishes. Probably MainFragment keeps a static reference in MainFragment.fragment that other code uses to refresh its list. That reference outlives the test, so a later test that triggers a refresh reaches into a stale fragment from an earlier activity. HomeScreenTest has the same problem, and its existing @After reset, which already clears y3.b_2.loadError, needs to null MainFragment.fragment too.

Destroying the activity properly through its controller would be heavier and would have to be done in every test that starts one. Clearing the static field in an @After method in AppStartTest fixes it in one place per class. This assumes the refresh callers check for null, which still needs a look. A useful test runs a later test that refreshes the list after AppStartTest and checks that the leftover home screen is not touched.